Some parameter names in the TextView and size helpers say the wrong thing. setTextWithRightIconDefaults calls a color and an icon "leftDrawableEnd" and "rightDrawableEnd", and spToPx calls its sp value "dp". This misleads callers, especially those using named arguments. Parameter names should match what the values actually are.

setTextWithRightIconDefaults takes a @ColorRes value named leftDrawableEnd and a nullable @DrawableRes value named rightDrawableEnd, then passes both straight to setTextWithRightIcon. The names suggest two drawables when one is a color. spToPx names its argument dp even though it converts with COMPLEX_UNIT_SP. The behaviour is fine; only the names lie. I'll rename them to colorRes, iconRes and sp. The bodies stay the same, so the forwarding and the conversion don't change.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes leftDrawableEnd = or rightDrawableEnd = stops compiling. ShareGoodView does this in both branches, so it has to move to colorRes and iconRes. I still need to search the project for other named uses, including named uses of spToPx's dp. Positional callers are unaffected. Since nothing changes at runtime, the compiler is the real check. A test could still assert that spToPx(n) equals TypedValue.applyDimension with COMPLEX_UNIT_SP.